When playback seeks out of one chapter into another, the event streams report the old chapter as skipped and the seek as stopped, but the chapter where the seek lands never gets a start. That chapter's later complete then has no matching start. A seek into a chapter should start that chapter, so chapter events stay paired.

Today, when a seek resolves to a location, the module checks the current chapter. If the location is not an `AdPlaybackPosition.InChapter` with the same index, it queues a `ChapterEventType.SKIP` for that chapter and clears `chapter`. Nothing then tracks the landing chapter, so it gets no START. It probably only gets one, if ever, from whatever normally starts chapters during play. After the skip, with `chapter` null and the location inside a chapter, I'll set `chapter` to the landed index and value and append a START event. Putting it in the same seek handling keeps the order SKIP, SEEK_STOP, then START, with the START appended after the skip.

A seek within the same chapter keeps `chapter` set, so it gets no new START. A seek into a break leaves `chapter` null. The class doc needs a line saying chapters are also started where a seek lands. In the test, I'll assert "chapter 1 START" right after SEEK_START, "chapter 0 SKIP" and SEEK_STOP. I'll also assert that "chapter 1 COMPLETE" is the second-to-last event and that no break events appear.